When saving a note, if writing the local file or uploading it to Dropbox throws, the open file stream is never closed and leaks. Streams should be released whether or not the write or upload succeeds, so repeated failures don't exhaust file handles.

Right now writeToFile opens a FileOutputStream on mFile, writes the bytes, and only then calls close. If write throws, control jumps to the outer catch and the stream stays open. The background Dropbox thread has the same shape: it opens a FileInputStream, calls mDBApi.putFileOverwrite, then closes it. Any exception from the upload (network trouble, auth problems) is logged to Crashlytics, but the input stream is left open.

I'll wrap each write and upload in try/finally so close always runs, and keep the existing outer catch blocks for error handling. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. With try/finally, if close itself throws, that exception replaces the original one, but the outer catch still handles it. A test should force write and putFileOverwrite to throw and check that the stream is closed.